Kits downloaded from the kits screen are not found when one is opened. The kit manager keeps sending the user back to the kits screen, even for kits that are already on the device. Opening a downloaded kit should load it straight away.

KitManager looks for downloaded kits under a "kits" folder in context.filesDir and expects each kit's folder to be named by the bare kit id. The kits screen stores downloads somewhere else: a "downloaded_kits" folder under the root given by StorageLocator, with each folder named "kit" followed by the id. Because the paths differ, kitFolder.isDirectory is false for every real download. The open path then falls through to the kits screen instead of building a KitItem. I could move the kits screen to match the manager, but that would strand kits already downloaded. Pointing the manager at the same root, folder name and naming pattern is the smaller fix. I'll also update the class comment so it describes the new layout.

A null kitId still gives a null kitFolder and still opens the kits screen. I should check whether anything else reads or writes the old "kits" folder and could leave stale data behind. A test should place a "kit<id>" directory under the StorageLocator root's "downloaded_kits" folder and assert that opening that id sets current. It should also assert that a missing id still routes to the kits screen.